ContactSyncTest is flaky when it runs backups back to back. A run notifies its listeners that it finished before it marks itself idle, so an immediate next stateBackup call is silently ignored. The test then waits out its timeout and fails. It should reliably start each run.

Right now `run(type)` calls `ContactSync.getInstance().stateBackup(type)` once and then waits up to 20 seconds for a 1 on `mEvents`. The finish event reaches `FinishListener` while the previous run still counts as busy, and a start call during that window is dropped. So the single call sometimes does nothing, and the poll runs out. I can't change ContactSync's ordering from this test, and a fixed sleep would just guess at the length of that window.

Instead I'll record real startup. `FinishListener.start` sets a `mStarted` flag. `run` clears the flag, then keeps calling `stateBackup` with a 10 ms sleep between calls until the flag is set, capped at 2000 tries. Then it asserts on the event as before. The flag is written from the listener's thread and read in the test loop, so it probably should be volatile. The cap keeps a broken start from hanging the test. The test should still pin down that each run reports exactly one finish event.